The fortune-today screen no longer compiles against the current shared code. SharedFateStream now hands out its print-machine message stream as a nullable WrapMsg LiveData. The fortune card's position-change hook is now a settable property rather than a setter method. The fragment's observer and callbacks still assume the old shapes. The screen needs to build again and behave exactly as before, with no crash when the message stream emits null.

Right now the fragment keeps postDetailObserver typed as Observer<WrapMsg> and builds it with a lambda that passes the entity straight to updateDialogContent. That observer gets registered on SharedFateStream.getPrintMachineWrapMsg(), and that getter now returns MutableLiveData<WrapMsg?>. The element types no longer line up. The ObserverFunctionAdapter also dropped its `in` variance on T, so I shouldn't count on a looser match to rescue it. I'll make the observer's type nullable in two places: the stored field and the Observer<WrapMsg?> construction. Inside the lambda I'll guard with entity?.let before updating the dialog, so a null emission does nothing instead of reaching updateDialogContent with no message. I prefer that to forcing the value with !!, because the stream is declared nullable and a null emission there shouldn't crash the dialog.

The fortune card now exposes onChangePosition as an assignable function property, so I'll assign the lambda to it rather than calling setOnChangePosition. The branch on position 0 stays as it is. I'll also give the addRealPositionCallback lambda an explicit Int parameter so its type is resolved without relying on inference. unregisterObserver should keep working with the stored field, but I'll probably check it against the new type. A test should show that a null WrapMsg on the stream leaves the open dialog untouched and a real WrapMsg still updates it.